Retention windows, refresh intervals and other limits are hard-coded as magic numbers across cron jobs, DAOs and REST endpoints. An example is the two-month window used to expunge group deletions and kicks. Each copy repeats its own overflow-prone arithmetic, and the copies can drift apart. These values should be defined once and shared.

In ExpungeGroupDeletionsAndKicksJob the expunge cutoff is computed inline as the current time minus (long) 60 * 24 * 3600 * 1000. A comment is needed to explain that the cast has to come first or the int product overflows. The Groups and Me endpoints compute the same 60-day window their own way, once as 60L*86400L*1000L and once as 60L * 24 * 3600 * 1000. OlvidGroupDao uses a 15-day int product. I want one named long value for the revocation max age, and this job should use the same one as the endpoints, so that expunging and the client lookback can't fall out of step.

I'm making the value a static constant and not a realm configuration, because the behavior should not change. The constant has to be a long, or it has to come from long arithmetic, so the overflow risk lives in one place. Once it is there, the comment about overflow is no longer needed here.

The other sites need the same treatment. That covers the 15-day refreshes, the minimum client builds, the search limit of 50, the 32-byte uid and the 65000-character cap.

A test should check that DEFAULT_REVOCATION_LISTS_MAX_AGE_MILLIS equals 5,184,000,000. It should also check that the expunge query gets a timestamp about that far in the past.